The payment result handlers report decrypt and parse failures inconsistently. Each one checks a different preference (debug, logging, log-enabled) and sends to a different reporter. Failures should be reported only when crash reporting is turned on in preferences, through one error logger. That way the same failure is handled the same way in every payment flow.

In the inner try, PrePaymentResultHandler decrypts the payload with preferences.tmpData. When decryption or parsing fails, it checks preferences.isDebugEnabled and, if true, sends the exception to CrashReporter.recordException with the model description, then to ErrorLogger2 wrapped in a PaymentException. The outer catch also gates on isDebugEnabled. Other handlers gate on isLoggingEnabled, isLogEnabled or isCrashlyticsEnabled, so reporting depends on whichever flag each author picked. I am switching all three checks here to preferences.isCrashlyticsEnabled(). The first report goes to ErrorLogger2.logException(e, describeModel(...)) so it uses the same logger as the second. The key read becomes getTmpData(), which is probably how the preferences class now exposes it; I should confirm that accessor exists.

I still need to check that ErrorLogger2 has an overload taking the throwable first and the description second, next to the existing description-first form. When decryption fails, paymentData must still stay unchanged. A test should pin down three things. With crash reporting off, nothing is logged. With it on, both reports fire. The outer catch still falls back to errMsg when the exception has no message.